When an upload fails with an error that calls for a fresh start, such as a JSON encoding error, the worker clears the stored byte count, upload id and upload URL before retrying. A progress write that is still in flight can land after that reset and put a stale byte count back. The retry should always start from a clean upload state.

In FileUploadWorker, the failure branch that covers Failure.JsonEncodingError (together with the other cases listed above it) calls taskDao.updateUploadedBytes with 0, then clears the upload id and the URL, and returns Result.retry(). Progress updates are written concurrently and are probably guarded by progressMutex elsewhere in the worker. The reset does not take that lock, so a progress write that is still pending can run after it and restore a nonzero uploaded byte count. The next run would then resume from the wrong offset against an upload that no longer exists.

The fix is to wrap the three DAO calls in progressMutex.withLock. Any pending progress write then completes first, and the reset is the last write. I am keeping the existing mutex instead of cancelling the progress coroutine, because it is already the serialization point for those writes. I still need to confirm that every progress write runs under this same lock, and that the lock is not already held when this branch runs, since a Kotlin Mutex is not reentrant. A test should simulate a progress write that is delayed until the failure occurs, then assert that uploadedBytes is 0 and the id and URL are null after the retry result is returned.